When a video call opens without camera and microphone permission, the app explains why it needs them and asks. If the user refuses, the call just ends. Nothing points the user to the phone's settings, where they could grant the permissions later, so they are left without a way forward. Refusal should instead lead to a prompt that offers to go to settings. Cancelling that prompt should close the call. This matters most for users who have permanently refused, since asking again does nothing for them.

Right now `showCallPermissionDialog` cancels the countdown through `downTimerDisposable` and then hands the request to `PermissionRequester.requestPermissionsWithPrompt`. It passes the tips text, the `CAMERA_AND_RECORD_AUDIO` dialog type and the two permissions. Its `onDenied` simply calls `finish()` and `postFinishIfLoggedIn()`. Its `onGranted` hides the ringing image, starts the player and asks for decoder parameters. That requester has no follow-up for refusal. I could bolt a settings dialog onto that `onDenied`, but the project already has a second permission helper. I will alias it as `CallPermissionHelper`, and it probably already handles the "go to settings" step after a refusal. Reusing it keeps this screen consistent with the rest of the app and avoids a one-off dialog.

The helper's `requestPermission` takes the activity, the tips text, the callback, the dialog type and the permissions, so the call site changes shape. I can't assume its callback convention matches `PermissionRequester` just because both use `PermissionRequester.PermissionCallback`. I still need to check which callback it fires when permissions are granted and which it fires when the settings prompt is cancelled. Then I have to tie finishing the call and starting video to the correct ones. The countdown dispose stays where it is before the request, and the full start-up sequence stays as it is, just inside the new callback.

The test should cover the whole refusal path under Robolectric. It denies CAMERA and RECORD_AUDIO through the shadow application and starts the activity as a non-listener call. It confirms the explanation dialog through `R.id.btn_ok`. Then it feeds a denied result into the permission fragment tagged "RxPermissionsStandIn". The newest dialog should then be an `AlertDialog` whose positive button reads `FunSDK.TS("Go_To_Setting")`. Pressing its negative button must leave the activity finishing. The existing timeout test keeps its finishing assertion.